The helper in FavoritesFragment that checks for, and requests, the phone-call permission is called checkIfReadPermissionRequires. The name suggests a read permission, which misleads anyone reading the code. It should get a name that says it deals with the call permission, in line with the sibling fragments.

In FavoritesFragment, checkIfReadPermissionRequires checks only Manifest.permission.CALL_PHONE. If the permission is missing, it requests it through the fragment, so the result comes back to this fragment's onRequestPermissionsResult. The selection callback first stores mServiceProviderInfo and then calls the helper. Nothing in the method has to do with reading, so the name probably dates from code copied out of a contacts-reading path. I am renaming it to checkIfCallPermissionRequires. RecentCallsFragment and KeypadFragment get the same name. AllContactsFragment gets the generic checkIfPermissionRequires, because its version takes the permission as an argument and handles READ_CONTACTS as well.

This is a pure rename, and behaviour does not change. The method is private, so the only caller to update is the one in the selection callback. I still want to search the class for any other references before I finish. No test is needed beyond the project compiling. An existing check that a missing CALL_PHONE permission triggers a request, and a granted one goes on to the call, should still pass unchanged.